The course-four home tab has a share button, but no test covers its share sheet. Tapping the sheet's link option should copy the logged-in user's personal share link to the clipboard. That behaviour is shared across the course tabs, the transcript screen and the mock-exam result. Without coverage on course four, a regression there could go unnoticed, and the link could carry the wrong user's token.

KeFourFragmentTest already drives the course-four fragment through HomeTab. It logs in a test user, waits with Await.until for the sum view to read "/4题", then taps buttons and checks the intents that start. Nothing yet exercises the qfx share button or the dialog it probably opens. I want the same check on this tab as on the other screens with a share entry: click qfx, take ShadowDialog.getLatestDialog(), click its link view, then read the ClipboardManager from the application.

The assertion should pin the whole URL, http://share.example/h5/share/jiakao.html?token= followed by the number. I log in with a number no other test here uses, 13900001302, so the token clearly comes from the current user and not from leftover state. Waiting for the bank count first matters, because the view has to be populated before the click means anything. I don't assert a toast here. Where the "复制成功" text is checked, it belongs to the screens whose tests import ShadowToast. The only new imports are ClipboardManager, Context and ShadowDialog.